The Security settings report an auto-lock timeout that can differ from the one the app actually applies. Today it reads a stored "session_timeout_minutes" value and falls back to 10, so it can disagree with the timeout the settings action sets and displays. Separately, when an update download is dropped while it is still being tracked, a later status poll can overwrite the state the drop left, bringing back stale progress, ready or failed messages. Both screens should reflect the current truth: the applied timeout, and only the active download's state.

SecurityPreferences takes an UpdatePreferences store and derives autoLockTimeout() by parsing the "session_timeout_minutes" string, defaulting to 10 when it is missing or not numeric. The action that changes the timeout, SettingsActionHandler2 (the trailing 0 in its name is unclear), works through a DatabaseEncryptionManager2-typed object instead. So the two can drift apart, and the Security section can show 10 while another value is in force. Rather than mirroring that key and default in a second place, I want SecurityPreferences to take the same object and call its get(). The securityPreferences extension then passes appPreferences instead of preferencesStore. I should still confirm that appPreferences really has that type and that get() returns minutes as an Int.

For downloads, refreshDownloadState reads the DownloadManager status for an id and unconditionally copies the new autoDownloadState into uiState. trackDownload in SettingsViewModel does the same on STATUS_SUCCESSFUL and STATUS_FAILED/null. If the user drops the download in the meantime, the drop sets its own state, but the next poll for the old id replaces it. The fix is to compare ids inside the update lambda: activeDownloadId in the helper and downloadId in trackDownload. When they differ, the state stays as it is. Doing the check inside update rather than before it keeps the decision and the write atomic relative to other updaters. The doc comments on both paths get a note about the dropped case.

One edge case is a new download started before the old poll returns. Its id differs, so the old result is ignored, which is what I want. In trackDownload, offerInstall still runs after a successful status even if the download was dropped. I need to look at whether that is acceptable rather than assume it. Tests should check three things: autoLockTimeout() equals what the timeout manager returns, a stale-id refresh leaves autoDownloadState untouched, and a matching id still updates it.